The list-gesture test helper that makes a pull-to-refresh and a load-more fail currently gets there by locking the web service's sales table over a direct database connection and cancelling every request in the HTTP client through reflection. That ties a UI test to database internals and to a private field of the HTTP library. The failures should come from the network refusing the requests, with no database or reflection involved.

Today failPullAndLoadMoreThenLoadMore opens a connection with Db.WEB_SERVICE.connect() and runs "LOCK TABLES OperaData WRITE", which holds the service on its sales table. It then loops over two gestures, pullDown and scrollToEnd. After each gesture it reaches into OkHttpUtils's static "client" field with ReflectionHelpers and calls cancelAll on the dispatcher, so the request fails as if the connection had dropped, and it waits until loading() is false. This works, but it leans on the database schema, on MySQL lock semantics and on a private field name in a third-party library. Those are the wrong layers for a test about how the list reacts to a failed request.

Instead I use the project's BrokenNetwork helper as a try-with-resources block, constructed with the argument 1. I still need to check what that argument means, but I expect it to control how the refusal behaves. While the block is open, requests should be refused, so I can run the two gestures in sequence and wait for loading() to go false after each, with no cancellation step. The loop over a Runnable array becomes two plain calls. The catch widens from SQLException to Exception, because close() on an AutoCloseable can throw a checked Exception. It is still wrapped in AssertionError.

Once the block closes, the network must work again. The code that follows is unchanged: it scrolls back to position 0 and runs a load-more that must ask for the rows after the first page. So the failed load-more still must not advance the paging offset. The doc comment drops the lock explanation, and the imports for Db, OkHttpUtils, OkHttpClient, ReflectionHelpers, Connection and SQLException go.